The sticker view tests do not touch the sticker the way a finger does. They hand motion events straight to the sticker image, the zoom button and the rotate button, at made-up coordinates. So they still pass when a handle is hidden, covered or out of place, or when a rotated sticker maps touches wrongly. They also depend on whatever screen size the test runner picks. The drag, zoom and rotate tests should instead send touches to the window at the point where the sticker or handle actually appears, on a fixed screen size.

Today the test helper `touch(View v, ...)` calls `dispatchTouchEvent` on the given child with the coordinates it is passed. The drag test presses the sticker image at 100,100. The zoom test presses the zoom button at 0,0. The rotate test adds `getLocationOnScreen` of the parent to the layout margins to guess the centre, then sends events to the rotate button directly. None of these events pass through the parent's hit testing or the sticker's rotation transform. A handle that is not shown, or that sits somewhere other than expected, is still "touched". The rotate test only works because the coordinates it computes happen to match what the button's listener reads.

I want every touch to enter at the window root, through `parent.getRootView().dispatchTouchEvent`, the way the screen delivers it. The framework then decides which view receives it. That means I need to know where things really are in window coordinates. For the sticker and its handles I map each view's own centre through `transformMatrixToGlobal`. This picks up the sticker's turn as well as every ancestor offset, which a location-plus-margins sum would miss for a rotated sticker. I prefer this to `getLocationInWindow`, which gives a corner and does not account for rotation the same way.

The handles probably only take touches once the sticker is selected. So before pressing the zoom or rotate button, the test taps the sticker's centre, a down and an up at the same point, and only then reads the handle's centre. This also pins something useful. In the zoom test, `w` and `left` are read before that tap, and the later assertions compare against them. A tap on the sticker must therefore leave its size and margins alone. The drag test now starts at the sticker's mapped centre and moves by the same offsets as before. The right-edge and left-edge moves keep their integer arithmetic by casting the centre to int, so the boundary at half the width still lands exactly where the assertions expect.

For rotation, the move sweeps a quarter turn clockwise round the sticker's centre. It starts at the handle and ends at the handle's offset from the centre, rotated by 90 degrees. From 300 the expected result is still 30. The handle's real position comes from float geometry and the view keeps whole degrees, so the exact 0.01 tolerance no longer makes sense; I allow one degree. I also assert that the entity's stored rotation equals the view's rotation exactly, which is the property that matters for saving.

Touches sent through the window only land if the window is large enough to hold the 500 by 500 parent, and the zoom limits depend on the screen width. So I pin the screen with a `@Config` qualifier, `w600dp-h800dp`, which makes layout and the seventh-to-five-quarters bounds deterministic. I need imports for `Matrix` and `Config`.

Other tests are moving the same way. The sticker/text tab tests are getting a window-level finger helper with a fixed screen. A text view's double-tap test that fed events straight to its text view is going away. The editor is switching the canvas size it hands to `CanvasScaler` from the resize layout's laid-out size to its layout params. Presumably that is because touches mapped through the real layout exposed the stale size. That code still needs a look to confirm the two sizes agree once layout settles.